The GraphML read/write code uses one-letter type and method names such as P, d, a, V and n, which makes the API very hard to read and extend. Subclasses and tests override hooks and fill registries by these names. We want descriptive names throughout, with the same behaviour, so the code can be understood and maintained.

RegistrationContext holds a registry of type P and a list of writers of type d. The add method casts an untyped Object to d and records a Markup scope next to it. Its Javadoc even has to explain that d is a key data writer. The same opaque naming runs through the rest of the package. The handler class is V. Its read hooks are V, r, I, c and n, and the read registry is a with methods n and o. Overrides like those in RealizerFallbackTest are unreadable because of it.

I am renaming P to WriteRegistry and d to KeyDataWriter. In this class that means updating the field types, the constructor and the registry() and writers() accessors, and fixing the Javadoc. The add method keeps its Object parameter and its cast, so callers are unaffected apart from the type names. Everything that names these types also has to follow: WriteContext's constructor, GraphMLHandler's imports, and the tests. Other callers probably still need a look. The existing tests should keep passing unchanged apart from the new names, and that pins down that behaviour is the same.